The mixing screen does not build, and its fade logic does not do what it intends. The code reads and writes colour, easing, animation-start and angle members that do not exist under those names in the libraries the project builds against. Ingredient buttons, in-bowl images, pour flows, the spoon, the next button and both hint texts are all meant to be shown and hidden through their transparency. I want the screen to compile and to behave as its comments describe: fades, resets, the milk-to-eggs ingredient chain and spoon stirring. It should match the other screens being fixed the same way.

Throughout this screen the code sets `getColor().x` to 0 or 1 to hide or show actors. Examples are the ingredient buttons after `clearActions()`, the nine in-bowl images, the six flows, the four mixing frames, the spoon, the next button and the two hint texts. A libGDX `Color` has `r`, `g`, `b` and `a` fields and no `x`. The surrounding code makes the intent clear. The comments talk about removing "the endless pulse" and fading, and apart from the button moves and delays every action attached to these actors is `fadeIn`, `fadeOut` or `alpha`. So each of these writes means alpha, and I change every one to `.a`.

The same reading applies to the single read. `setActiveIngredient` only restarts the add-ingredients hint when `txtAddIngredients.getColor().x<=0.1f`, and its comment says this happens "only when it is nearly hidden." That is an alpha threshold. I keep the `<=0.1f` comparison exactly and only switch the field to `a`, so the hint still fades in once and is not restarted at every step.

The easing passed to every `moveTo` and to the hint `fadeIn`/`fadeOut` calls is `Interpolation.o`, which is not a member I can resolve, and the name does not say which curve was meant. The cutting screen and the coffee screen have the same problem and are being moved to `Interpolation.sine`. I use `sine` here too so the button slides and hint crossfades feel consistent across screens, rather than picking a different curve for this screen alone. The one-second durations and target coordinates stay the same.

The six flow animations are started with `new AnimationData(...)`. The coffee screen already calls `startAnimation(new AnimationData.Info(...))` with the same argument shape: name, frame time, an int, a boolean, a float and a boolean. So `startAnimation` probably takes `AnimationData.Info`, and I switch these calls to it and keep each argument unchanged. That includes flour's `1.2f` and the per-ingredient frame times. For the spoon I replace the deprecated `Vector2.angle()` with `angleDeg()`. Both return degrees counter-clockwise from +x in the 0–360 range, so the existing minus-90 offset and the `+=360` wrap still make a finger straight above the pivot read 0 and one to the right read 270. I update the comment to name the new method.

There are some edge cases to watch. The reset method zeroes alpha on the flows and in-bowl images but clears actions only on the buttons. A delayed `fadeIn` still queued on a flow could therefore bring it back after a re-entry, and that deserves a look, though it is not what I am changing. In the flavour setup, the two non-selected flavour buttons get alpha 0 because they overlap the selected one, and that stays as it is. The same colour and easing renames have to happen in the jelly-filling, cutting and coffee screens. The coffee screen also needs its action factories restored to `sequence`, `delay`, `fadeIn`, `fadeOut`, `run`, `parallel`, `moveTo` and `rotateTo`, and `addScreenGroup` replaced with `addActor`. Further files probably need the same sweep.

A test should cover these points. After the reset method runs, every in-bowl image, flow, mixing frame, the spoon, the next button and both hints have alpha 0, and every ingredient button has alpha 1. Tapping milk leaves the button at alpha 1 with touch disabled before the move. The add-ingredients hint restarts only when its alpha is at or below 0.1. A drag directly above the spoon pivot yields an angle of 0, and one to the right yields 270.